On the comments screen, the written-comments tab never loads more than its first page. Scrolling to the bottom of that list does nothing, while the pending-comments tab pages correctly. Also, if loading a later page fails on either tab, the page counter has already moved forward, so the next attempt skips the failed page and those comments never appear. I want the written-comments list to load more when the user scrolls to its end. After a failed load, the next attempt should request the same page again, so no comments are silently lost.

Right now only `commentlv`, the pull-to-refresh list, registers `this` as its last-item listener, and `onLastItemVisible` is what increments `page` and fetches the next page for the current `type`. `commentwritedlv` is a plain ListView with no listener at all. When type is 2, nothing ever calls `getWritedComments` past page 1. `onLastItemVisible` also advances `page` before the request, and both `onError` callbacks only log. So a failed request leaves `page` one ahead of what was actually shown.

For the written list, I'll attach an `AbsListView.OnScrollListener`. It will call the existing `onLastItemVisible` when scrolling goes idle with the last item visible. Reusing that method keeps a single paging path, and it already dispatches on `type`. I check on idle instead of in `onScroll`, because `onScroll` fires repeatedly and would fire several requests at once. I also require a non-empty list, since `getLastVisiblePosition() == getCount() - 1` is trivially true when both are -1. I'd rather not wrap the written list in a pull-to-refresh view, because that means layout changes for something a listener handles.

For failure, each `onError` rolls the field back to `page - 1`. It only does this when the field still equals the `page` that request was made with, and only when that page is above 1. The equality guard matters: if the user has switched tabs or another request has already moved the counter, a late error shouldn't clobber it. The `page > 1` guard keeps the counter from dropping below the first page. I'm inferring from the comparison against `MyBcCommentActivity.this.page` that the request methods capture `page` as a parameter, so I should confirm that the closures see the requested value. I also need to check how tab switching resets `page`, so the guard behaves as intended.

Tests should pin down the following. Idle scrolling to the end of the written list requests page 2 when type is 2. An empty list triggers nothing. An error on page 3 leaves `page` at 2, so the next scroll retries page 3. An error on page 1 leaves it at 1. A stale error, where `page` has changed since the request, leaves it untouched.